The list footer state is set with bare integers such as 1, 2 and 3 across many load handlers. A reader cannot tell what each call means without digging into the footer view. The aim is for these call sites to state plainly which footer state they request, without changing behaviour.

Today AllPhotoLoadHandler calls setFooterViewStatus(1) on the AllPhotoFragment adapter in two places. One is on a successful load, before the post list is decoded. The other is after the grid scrolls back by 70dp on a failure. The same magic numbers appear in the tag, chosen, pet, mention, user-info and follow handlers, and in a few runnables. Some of them carry comments that explain what "status 1", "2" or "3" means, which shows the numbers alone do not speak for themselves. I will refer to named constants on RefreshViewFooter (MORE for 1, LOADING for 2, BADNETWORK for 3), so each call names its state where it happens. I prefer that to repeating local constants or adding comments in every handler.

This is a pure rename. Each constant has to keep exactly the integer it replaces, or the footers will show the wrong state. MORE must equal 1, LOADING 2 and BADNETWORK 3, which is worth checking in the footer class. Every caller also needs the import. A test would pin the constant values and check that, after a failed page load, the footer ends in the same state as before.